The purchase order detail layout needs click expressions that call methods on its host screen, but the binding only exposes the view model, so those expressions have nothing to reach. The binding needs an activity variable that the screen can set, so its buttons can call back into the activity.

Today ActivityDetailPurchaseOrderBinding exposes only an abstract setViewModel taking a PurchaseOrderDetailViewModel. Any click handler in the layout that should call into DetailPurchaseOrderActivity has no variable to bind to. I'll add a protected mActivity field typed to DetailPurchaseOrderActivity, plus getActivity and setActivity, following the field-and-accessor style used for mViewModel. I'm leaving setActivity concrete rather than abstract like setViewModel, so any subclass that doesn't override it still compiles, and I'm using the fully qualified type to avoid touching imports.

Other files have to match. The layout probably needs a variable named activity of that type with click expressions that use it, and the activity has to call setActivity after inflating the binding. Because setActivity only stores the field and requests no rebind, expressions evaluated before it is called will see null. So the call should come early, or the implementation should trigger a rebind. A test should check that after setActivity, getActivity returns the same instance and a tapped button reaches the activity method.